The delay-time picker in the curtain control record screen seems to lack a background of its own, so it may render see-through or blend into whatever is behind it. The picker should have its own backdrop, and a test should guard this against regressions.

Today the test for the curtain record activity rebuilds the activity with the saved action extra and taps delayTimeTV. It then confirms the latest dialog through confirmBT and checks that the label reads "Delay 1 min 20 s". Nothing checks how the picker dialog looks. If the picker's root layout has no background, it probably relies on the dialog window and can show through. That is the regression I want to catch.

I plan to look up the dialog's titleTV and take its parent view. I then assert that the parent's getBackground() is not null, right before the confirm click, while the dialog is still the latest one. Checking the parent of a known child avoids relying on an id for the root container, which may not exist. The catch is that this breaks if titleTV is later nested deeper. The only other file change is the import of assertNotNull. The assertion pins only that a background exists, not its color, so theme changes will not break it.